The navigation destinations still depend on our in-house route helpers: a route type, a route factory, and a destination style type. Other destinations are moving onto the Compose Destinations library's own spec types, so the payment-method children sheet must also use the library's direction and destination-style types. Keeping one vocabulary lets callers pass its routes straight to the library's navigator without wrapping.

PaymentMethodChildrenSheetDestination builds its route string in createRoute from the base route, the parent payment method serialized with PaymentMethodAdapters, and the children list serialized with PaymentMethodListAdapters. It then wraps that string with NavRouteFactory.create, and the return type is NavRoute. It also imports DestinationStyle from our route package. The contact phone, order return, rate app and barcode destinations are moving to com.ramcosta.composedestinations.spec, so this file needs to follow. The simplest move is to keep the route string exactly as it is and only change the wrapper to the library's Direction, with Direction as the return type. DestinationStyle comes from the same library package, and PillIconUpdater stays where it is.

The serialization and segment order stay the same, so the route still matches whatever pattern the argument parsing expects. Callers of createRoute that take NavRoute as a type, or pass it to a navigate overload, probably need a look. A test should check that createRoute gives a Direction whose route is base/parent/children with the same encoded values as before, and that parsing those segments back returns the same parent and children.